When a service call's response carries an exception, the ServiceException thrown by BaseServiceImpl loses the original. One path keeps only that exception's cause, the other keeps no cause at all. Callers need the response's exception itself kept as the cause, so failures stay traceable.

Right now BaseServiceImpl has two places that turn a response's exception into a ServiceException. The first wraps ex.getMessage() with ex.getCause(), so the exception itself is dropped. If ex has no cause of its own, such as a GeneralFailureException or ServiceException built without one, the cause becomes null. The second builds the ServiceException from the message alone and discards ex completely. In both places I'll pass ex itself as the cause. Callers can still reach the deeper cause through getCause().getCause(), so chaining ex is better than unwrapping it.

The NullPointerException handlers keep passing e.getCause(). I'm not touching them here. BaseAction needs the same fix, chaining ex into its ActionException. The facade handlers should build their exceptions from the target's message so the text isn't the reflection wrapper's. The tests should check that the ServiceException's cause is the response's exception, a ServiceException on the plain path and a RemoteAccessException on the HTTP-invoke path, and that the message stays "boom".